The banner size reported by the activity travels to the equalizer screen through methods named as if they dealt with pager scroll offsets and showing a tip. The names and comments mislead anyone reading the popup repositioning path. The code should say what it really does: forward banner width and height so the effect popup can be repositioned, with no change in behaviour.

Today EqualizerActivity gets a new banner width and height and calls dispatchScroll(width, height) on EqualizerTabFragment. That method treats the values as positionOffset and positionOffsetPixels. If the height is positive and page 1 is current, it calls showEffectTip(index, position) on EqualizerFragment. That method does not show a tip. If the activity's popup panel is showing, it posts a runnable that repositions the popup 200 ms later using the second argument, which is the banner height. So the logic is correct, but the names hide it.

I will rename the pair to dispatchBannerSize(bannerWidth, bannerHeight) and updateEffectPopup(bannerWidth, bannerHeight), and fix the Javadoc and the pendingRefresh comment to match. The guards stay the same: height greater than zero, page 1 current, and pendingRefresh set on every call once the pager exists. The width is still unused, but I keep it in the signature. The activity call site has to change too, and other callers should probably be searched for. No new test is needed beyond checking that popup repositioning still uses the height.